In SdkJsonHelper, selectEncryptionKey names its third parameter pinnedKeyHash, and the doc comment repeats that name. The value it returns for keyType 0 is used as an encryption key, so the name misleads callers. It should say what the value is, and the behaviour should stay exactly as it is.

Right now selectEncryptionKey returns txnPublicKey when keyType is 1 and returns the third argument when keyType is 0. Any other keyType gives null. The method's own name says it picks an encryption key. A hash would not be passed back as one, so calling the parameter pinnedKeyHash misdescribes it, and someone reading a call site could think a digest is expected there. I rename the parameter to pinnedPublicKey and update the javadoc to match. The branches, the null default and the argument order stay the same.

I am not changing the signature or splitting the method. That would force work on callers for no gain. Java binds arguments by position, so callers compile unchanged. Still, I should probably look over the call sites to check they really pass a public key and not a hash. If one does pass a hash, that is a separate bug. A small test should pin down the mapping: 1 returns the transaction key, 0 returns the pinned key, and values such as 2 or -1 return null.